On the login screen, the password field's passwordTextColor theme colour goes to the show/hide toggle text instead of the forgot-password text. The forgot-password link should take that colour so it matches the rest of the themed login screen.

In BaseLoginActivity's theming block, the edit text, hint colour and user-name drop icon are all set from ThemeResources. The password widget etPwd then gets ThemeResources.passwordTextColor through getToggleView(). Right after that, setPasswordControlDrawable assigns the show and hide icons. So the toggle is themed by its drawables, and the forgot-password text is probably never coloured. I want to change the target to etPwd.getForgetView() and leave the drawable call alone.

The password widget class probably needs a getForgetView() accessor that returns a TextView. I still need to check whether getToggleView() has other callers that expect it to be coloured, and whether that widget's text still needs its own colour. Other themed login screens may use the same pattern and should get a look too. A test should check that after theming, the forget view's text colour equals passwordTextColor and the toggle still shows the configured show/hide icons.